Event invitation keys are built by gluing the sender id and the event id together with nothing between them. Different sender/event pairs can therefore collide, for example 1 and 234 versus 12 and 34. One sender's invitation can then block or overwrite another's. Each pair needs a key that cannot be confused with any other.

In sendEventInvitation, the child key under notifications/{userId}/400010 is built today as "" + connectedUser.getId() + eventPrecis.getId(). That is plain digit concatenation, so sender 12 with event 34 gives "1234", and so does sender 1 with event 234. The node is read once by a single-value listener before anything is written. So a colliding pair would probably be treated as already invited, or would land on another sender's node. The uniqueness promise in the doc comment does not hold.

The smallest fix is a separator that cannot appear in an integer id. "-" works for that and is legal in a database path segment. I'd rather not pad ids to a fixed width, because that assumes an upper bound on ids. A nested path would work too, but it changes the structure more. The doc example becomes "12-34". Existing keys stored in the old form won't match the new ones, so anything else that reads or deletes these notifications by key still needs a look. A test should check that pairs like (1,234) and (12,34) give distinct keys.